LeadPostRequest and its sibling request classes sit on an unclear base class, c2.h_2, and override methods named i() and j(). That makes it hard to see what they send or whether they behave like ordinary Volley requests. They should plainly be Volley string requests whose header and body overrides are readable by name.

Right now LeadPostRequest extends c2.h_2 and overrides i() for the Authorization header and j() for the body fields chosen by mode. Per the existing comments, the modes listed before mode 2 send fields such as phone, and mode 2 or any other value sends an empty map. The class comment even refers to j(), so a reader has to know these cryptic names stand for headers and params. The behavior itself is fine. The problem is that the type and method names hide what the class is.

I'll have the class extend Volley's StringRequest and rename i() to getHeaders() and j() to getParams(), leaving the switch bodies alone. The comment that mentions j() gets updated too. Adding a local wrapper class would only add another layer, so I won't. Because these are now real overrides, the @Override annotations will fail to compile if a signature doesn't match StringRequest's. The raw Map return type probably still needs a look. The same rename applies to PaymentRequest, SubmitRequest, AuthenticatedRequest, LeadTagRequest, ClientRequest, AgentStateRequest, FormRequest and any other subclass of c2.h_2. Once those are converted, c2.h_2 may be unused. A test should pin down that each mode's headers and params match what they were before.